The test harness for the app, which drives activities in Robolectric and saves screenshots, has duplicated and fragile screen-lifecycle and drawing logic. Leaving and coming back to the app reaches into hidden framework internals to pause, stop, restart and resume the front screen, instead of going through the same activity controllers the harness already uses elsewhere. Drawing the front screen can fail when the window has not been laid out yet and has zero size. Saving a screenshot draws into its own separate bitmap. I want one consistent way to cycle the front screen and to render it, robust to unlaid-out windows.

Today `leave()` and `comeBack()` fetch the `Instrumentation` from `ActivityThread.currentActivityThread()` and call `callActivityOnPause`/`callActivityOnStop` and `callActivityOnRestart`/`callActivityOnStart`/`callActivityOnResume` on `top()`. Meanwhile, the finishing path already resumes the screen underneath by calling `mStack.get(mStack.size() - 1).restart().resume()` on the controller kept in `mStack`. So two mechanisms move the same activity through its lifecycle. The instrumentation route skips whatever bookkeeping the controllers do. It also depends on hidden framework classes. A controller that has been driven by hand may then disagree with the activity's real state the next time the harness uses it.

I'll make `leave()` call `pause().stop()` on the last controller in `mStack`, and `comeBack()` call `restart().resume()` on it. The finishing path then simply calls `comeBack()` instead of repeating that chain. This assumes the top controller in `mStack` is the activity that `top()` returns. That seems to be the harness's own invariant, but I should confirm how `top()` is defined. If `mStack` is empty, `leave()` or `comeBack()` throws on index -1. The finish path guards with `!mStack.isEmpty()`, and callers of the public methods presumably have a screen up. Once nothing uses them, the `ActivityThread` and `Instrumentation` imports go away.

On drawing, `draw()` allocates `mFrame` from the decor view's raw width and height. `Bitmap.createBitmap` rejects zero dimensions, so drawing before layout fails. `save()` already guards with `Math.max(1, …)` but builds its own bitmap and canvas, which duplicates `draw()`. I'll move the clamp into `draw()`, keeping the reuse check against the clamped size so `mFrame` isn't reallocated every call. Then `save()` calls `draw()` and overlays the dialog onto `mFrame`. For that it uses a fresh `Canvas` translated to centre the dialog by `mFrame`'s dimensions, so the save/restore pair is no longer needed. Finally it compresses `mFrame` to the PNG.

One side effect needs care. The dialog is now painted into `mFrame` itself, so `mFrame` holds the dialog overlay until the next `draw()`. Anything that reads `mFrame` between a `save()` and the next `draw()` sees the composite. Since `draw()` repaints the decor fully over the reused bitmap, the next plain draw should overwrite it. Whether any comparison logic reads `mFrame` in between is worth checking.

Tests should pin down a few things:
- `leave()` followed by `comeBack()` lands the top activity in the resumed state, with `onPause`, `onStop`, `onRestart`, `onStart` and `onResume` each called.
- Finishing a top activity resumes the one beneath it.
- `draw()` on an activity whose decor is still 0×0 produces a 1×1 frame rather than throwing.
- `save()` writes a PNG of the decor's size, with the dialog centred when a dialog is showing.